A label docked on the ruler does not keep up with the construction. When its points move, a measure's value or a calculation changes, but the label keeps its old text and stays at its old place. It should show the current text at the current position on every repaint, like text input ports already do.

Today the LabelPort constructor is the only place that sets the format on the Labelable algorithm from port.projection and copies originX and originY from the anchor. Painting then draws from those stored values for as long as the port exists. Hit testing reads the live anchor, so the painted label and the area that responds to clicks drift apart once the construction moves. The text also goes stale, because setFormat is never called again. The fix I want is to do both steps again at the start of drawStroke: call setFormat with port.projection, then take originX and originY from the anchor. That follows what TextInputPort reportedly does. I'll also fix the constructor comment, which still says the origin is copied once.

One thing needs a look. textWidth is only laid out while it is still -1. If the text changes length, the cached width and hit area may stay stale, so I need to check whether something resets textWidth when the text changes. A test should move a point under a measure label and then repaint. After the repaint, both the shown text and originX/originY should match the new state.